When a card loads successfully, the custom card screen gets its result callback twice: first with the real result, then again with null when the request completes. The second call can wipe out or misread the good result. The screen should get exactly one callback per load: the result on success, and null only on error.

In `loadCard`, the subscriber's `onComplete` calls `super.onComplete()` and then `view.onBaseResult(null)`. A Retrofit `Flowable` normally emits one item and then completes, so on success the view first gets the real result from `onNext` and then a null right after. The comment above the call even describes this double delivery. The view already has to handle null because the error path sends null, which is probably why nobody noticed. It still cannot tell a completion null from a failure null, so a success can end up treated like an error. I could make the view ignore the second null, but it has no reliable way to know which null it is getting. The simpler fix is to stop sending the null from `onComplete`, keep `super.onComplete()` for whatever base cleanup it does, and reword the comment.

A few things still need a look. The view implementations of `onBaseResult` may rely on that trailing null, for example to hide loading or reset state, so I should check them and update them. If the source can ever complete without emitting an item, the view would now get no callback at all, so that case is worth confirming. A test should check that a successful load produces exactly one non-null callback and that an error produces exactly one null.